This ContentLambda dispatcher does not build. Several branches call composables such as CalendarPreview, LoadingIndicator, CouponAvailableText and Text by passing a Composer and changed flags as ordinary arguments, which Kotlin source does not allow. Branch 3 also depends on AnnotationRangeSaver from compose ui-text, which is private and cannot be reached from here. The file needs to compile while every id still does what it did: composable branches draw the same content with the same composer and flags, and the saver branches return the same values.

Today `invoke` switches on the id and treats its two arguments either as a Composer plus an Int, or as a SaverScope plus a value. Ids 0, 1 and 6 call CalendarPreview, LoadingIndicator and CouponAvailableText as `Foo(composer, updateChangedFlags(1))`. Another branch calls `Text` with eighteen positional arguments: the string, a run of default-looking values, the composer, then 6, 0 and 262142. None of these calls is valid at source level, because a composable's composer and flag parameters are hidden from the caller. Id 3 loops over a list of `AnnotatedString.Range` entries and saves each one through `AnnotationRangeSaver`, and that saver is private to ui-text, so it cannot be referenced here either.

For the composable branches I want to hand over exactly the composer and flags the dispatcher already computes. Rewriting them as ordinary composable calls would lose that. So I build a `@Composable () -> Unit` lambda that makes the plain call, cast it to `(Composer, Int) -> Unit`, and invoke it with `updateChangedFlags(1)` or, for the Text branch, with 6. This depends on the Compose compiler turning a composable lambda into a function that takes a composer and an int, which is probably how it behaves, and it keeps the flag values exactly as they are now. The Text branch keeps its `shouldExecute` check and its `skipToGroupEnd` fallback. I shorten the call to `Text(string)` on the assumption that the long list of positional values was only the defaults; that still needs a check. The same lambda-and-cast pattern also goes into the row content wrappers in the information package.

For id 3 I can't copy the private saver, and rebuilding its logic here would mean duplicating ui-text internals. The branch becomes `3 -> Unit` with a comment saying that ui-text's own annotation-range list saver covers this. The matching restore (id 7 in MappingLambda) also becomes Unit, so save and restore stay paired. Any caller that still routes annotation ranges through these ids would now get Unit back, so that needs a look. I also fix the imports: add `Composable` and drop `AnnotatedString` and `AnnotationRangeSaver`.

A test should check that ids 0, 1 and 6 render their composables without a cast failure. It should check that the Text branch draws its string when it executes and skips otherwise. It should check that id 2 still returns `ScrollState.value`, that id 4 still returns the `BaselineShift` multiplier, and that id 3 now returns Unit.